The product journey tests (J5 product detail, J19 promotion areas, J20 Taobao-ke channel, J21 points mall) are exploratory, not checks. Apart from a few opening assertions, they mostly idle for fixed times and print visible texts, toasts, cart records and request lists. They pass whatever the app shows, so a broken sku dialog, an empty promotion area or a points mall that never loads goes unnoticed. Each of these tests should assert what the user is meant to see or cause, and wait for it instead of sleeping, so that a regression fails the build.

Today the class has a `dump` helper that prints an activity's visible texts and the latest toast. Most tests lean on `AppDriver.idleFor` sleeps followed by prints. The J5 test opens `ProductDetailActivity` and asserts the name and price. It then clicks 加入购物车, sleeps, and only if a dialog happens to exist it clicks 蓝色, L and 立即购买, printing the results. It never checks the cart. J19 fires seven jumps through `JumpHandler.jumpByType` from an `IntegralMallActivity` host and dumps whatever opened, though a null activity would make `dump` throw. J20 and J21 just sleep five seconds and dump. None of this can fail on content, which is the problem.

I will turn each test into waiting assertions. `shows` gets an overload that takes a `View` root, so it works on a dialog's decor view as well as on an activity's. The activity version delegates to it. `dump` goes away. For J5, I wait up to 10000 ms for `AppDriver.latestDialog()` to be non-null instead of sleeping 3000 and hoping. In the dialog I assert 颜色 shows and that 蓝色 and L are clickable. Picking a full choice should make the app ask the stub for that sku, so I wait for `/appService/api/n/getProductSkuInfo` in `server.requests()` and then for the 选择： label. The add-to-cart path confirms with 确定, not 立即购买, which is a different flow. After that the stub's `cart` records for the member must become non-empty, and the first one must mention 碎花雪纺连衣裙. The name changes to `productDetailShowsProductAndSkuChoice` to match.

For J19 I narrow the jump table to the areas I can state content for. Each entry carries the text it should show: 2/801 twice, once for the 夏日女装节 banner and once for 纯棉短袖T恤; 6/2 for 碎花雪纺连衣裙; 6/3 for 限时秒杀; 6/11 for 夏日女装节. The 6/6, 6/12 and 6/18 jumps are dropped because I have no reliable content to assert for them. Keeping them only as "opens" checks would be weaker, and I would rather not claim coverage. Each jump must open an activity within 10000 ms, and that is asserted with a message naming the id so a failure says which jump broke. Typing the host as `BaseActivity` removes the cast, which needs that import.

J20 becomes a check on the channel tabs 女装 and 数码, and is renamed `taobaoKeChannelShowsChannels`. I am not claiming it lists goods, because the tabs are what I can pin down. For J21 the freshly logged-in member has 0 points, so the mall should say 你有0积分 and list 碎花雪纺连衣裙. My-points should show 积分规则, and by the time that text shows it should already have called `/appService/api/y/getIntegralDtlList`.

Edge cases: `shows` still polls up to 20000 ms, so slow stub responses are tolerated without fixed sleeps. The J5 dialog lookup asserts existence before dereferencing, so a missing dialog fails cleanly rather than with a null pointer. The 加入购物车 path must really send the cart add to the stub. I should still look at how the stub records cart entries to be sure the `toString` includes the product name.

The same tightening is probably happening elsewhere in the suite: stray `System.out.println` calls dropped from the cart tests and a taller screen qualifier for browse lists. Nothing in this file depends on those, though, so this file stands on its own with `AppDriver` and the stub server as they are.